Tapping a flower image sometimes fails to open its info screen. The flower's JSON is passed in the navigation route, and characters like "?", "#" or "%" break or split the route. Details screens should open for any item, whatever text it contains.

Right now FlowerItem serializes the flower to JSON with the Flower adapter and replaces every "/" with "**LZHH**". It then appends the raw string to FlowerInfoScreen.route as one path segment. That marker only handles slashes. The navigation route is parsed like a URI, so a "?" or "#" in a name or description ends the path early, and a "%" gets decoded on the way in. The destination then receives a truncated or corrupted argument. A name that happens to contain the marker itself also would not survive the round trip.

I'll wrap the JSON in Uri.encode before appending it, so the whole value stays one segment and is decoded back unchanged. I'm keeping the "**LZHH**" replacement for now because the info screen probably still turns it back into "/". The same fix belongs in FavoriteFlowerItem, the other list items and the withArgs helper on ScreenRoute. A UI test should open the details of an item whose name contains "/" and check that the full name shows up.